The main menu's view holder no longer compiles. The menu actions director it calls has renamed its methods, so "add meme" and "close" clicks have no working target. The menu needs to work again with the director's current API, and behave the same as before.

Today MainMenuViewHolder wires its clicks to menuActionsDirector. The add-meme layout calls onAddMemeClicked(). The main menu layout, the close button and the bottom view all go through closeMenu(), which calls onCloseClicked(). The director has moved to verb-style names. Its listener interface is now MenuActionListener, with hideMenu() and showMenu(), and registration is through addActionListener and removeActionListener. The holder's calls now point at methods that probably no longer exist. So I switch them to addMeme() and hideMenu(). I also import MenuActionsDirector explicitly from mobi.garlavel.main.menu, because the holder no longer seems to share its package.

I keep the private closeMenu() helper rather than calling hideMenu() inline at three places. That leaves a single point to change later. Click routing is otherwise untouched. Other callers such as GalleryPresenter already use the new names, but I should search for leftover callers. A test should check that tapping the add-meme layout calls addMeme() once, and that each of the three close targets calls hideMenu().